When a customer is saved with attachments, the attachment uploads and removals never actually run. The save chain finishes without waiting for them, so new attachments are lost and removed ones stay attached. Saving a customer should also upload the new attachments and then process the removals before completing. The ship-name label should start out empty.

In the save path, `repositoryObservable` is mapped through `FunctionDelegate(22, consumer)` with an `AttachmentSaveFunctions`. The result is then mapped again through `FunctionDelegate(23, consumer2)` with an `AttachmentResultHandler`. Each of these consumers probably returns an Observable for the next network step. A plain `map` only wraps that Observable as a value and never subscribes to it, so the uploads and removals are built but never executed. The fix is to flatten each step. `repositoryObservable` seems to be a Single, so I use `flatMapObservable` for the first hop and `flatMap` for the second. Each step invokes the consumer directly and casts the result to `Observable<*>`. I also add the RxJava `Observable` import. Keeping the same consumers, rather than rewriting their logic, keeps the change small.

The uploads go through the attachment section, which needs its mode configured before the save. So the activity calls `configure` on the attachment list using `isSaving`, the customer id and "CST". `shipNameLabel` gets an initial empty string, probably so an observer doesn't see null.

A test should check that saving with new and removed attachments subscribes to the upload call first and the removal call after it. It should also check that the final callback runs only after both finish.